On the favourites screen, an answer for one page can land on the wrong page. This happens when the user switches between the history and favourite pages while a list request is still in flight. A page's list should always show its own entries, whichever page is on screen when the answer comes back. Otherwise, history rows can appear under favourites and the reverse.

FavouriteFragment reads mType when it builds the favouriteList request. The answer callback probably stores and shows its data against whatever mType is at the time the answer arrives, through showFavourite(false). mType follows the page on screen. So if the user taps the other page before the server replies, the reply is filed and drawn under the wrong page. The page-change handler also calls showFavourite without saying which page it means. My fix is to capture the page index in a final local when the request goes out. The callback then stores and shows the data under that index, and showFavourite takes the position explicitly. I prefer this to dropping stale answers: both pages end up filled, and no second request is needed. The fragment may also be gone when the answer arrives, so the callback probably needs to check for that.

The test adds one history entry and one favourite entry. It holds the server, opens the history page, clicks the favourite page, then releases the server. Page 0 must show only the history row ("江湖夜雨 第3集（已播放30%）- 江湖夜雨十年灯"), and page 1 must show only "（已播放0%）- 城市星光".